The request classes each copy the response code into a throwaway local, compare it to a bare 0, and hold request-type strings in one-use variables. I want these parse and build methods to read plainly and check success against one shared, named "normal" status, with no change in behaviour.

In QueryAntRequest, onParseRequest puts the literal "corpsmembers" into a local `t` just to pass it to `obj.put`. onParseResponse copies `super.getResuleCode()` into `resultCode` and tests it against 0 before reading "members". Sibling requests repeat the same pattern under names like `code`, `rc` and `resuleCode`. The magic 0 scattered across them hides what it means.

I'll inline the literal and call `getResuleCode()` directly in the condition, comparing it to `NORMAL_STATUS`. That constant has to be reachable from BaseRequest and must equal 0, otherwise the gate changes. I need to confirm that. Since `getResuleCode()` is probably a plain getter, calling it inside the condition should behave like the old local. The rest of the condition stays as it is: resp not null, non-empty, not "". A test should pin down two cases. Code 0 with a non-empty resp stores the members. A non-zero code, or a null or empty resp, leaves the saved value untouched.